The last logged-in user is remembered in a user.properties file that lives in the app's external files directory. That location is shared storage: it can be unavailable when storage is not mounted, and it can be seen or removed from outside the app. We want the remembered user kept in the app's private internal storage, in every place it is read or written, while connection settings and the schema version stay where they are. After logging in, no user.properties file should appear under the external files directory.

Right now, every method in this Database class that reads or writes user.properties builds its path from getExternalFilesDir(null), through either con or context. Some of them create the file first with createNewFile and then open streams on it. The static helper Database in the other file does the same in getLastUser, setLast and createUserFile. The remembered user therefore lands in shared external storage. Also, getExternalFilesDir(null) can return null when external storage is unavailable, and then the getAbsoluteFile call fails.

The fix is to resolve the directory with getFilesDir() at each of those sites, in both classes. Both classes must move together. If one of them kept writing to the external path while the other read from the private one, the last user would silently disappear. I am keeping the connection settings and schema version files in external storage, so the class comment needs to say that only the last user lives in the private files directory. A single shared path helper would be tidier, but the methods are spread across two classes with different context fields, so I am changing each call site directly. getFilesDir() also never returns null, which removes the unmounted-storage failure for this file.

One edge case is an existing user.properties in the external directory. After the move it is no longer read, so the remembered user probably has to be re-entered once. Whether to migrate or clean up that old file still needs a look. The login test should pin down that, after a successful login, user.properties does not exist under getExternalFilesDir(null), while the remembered user and the login fields still come back as before.